When the script engine client switches to a different user, the new user's queries are still evaluated against the previous user's query states. A user who has just been swapped in can therefore show segments or active queries that belong to the person before them. Switching users should give the incoming user a clean start, with none of the prior user's states carried over. This matters because segment membership and reported deltas must reflect only the current user's own events. A test should cover the user-switch path alongside the existing happy-path test.

The user-switch path in ScriptEngineClient, probably updateUser, already clears some things before re-initialising the engine. It calls processEvents with an empty list to drop cached events and updateQueryStates with an empty snapshot. Then it calls updateExternalState and initEngine. The in-memory userState is never touched, though. It is the object the query runner evaluates against, and it keeps the query results built from the previous user's events. So after a switch, queryStateChanges for "user2" can still report "q1" as active if "user1" had triggered it.

The fix is to rebuild userState at that point, just as it is built for a fresh user. I will use UserState.create with the current internalState, an empty map of states, and a new EvalState whose clock is System.currentTimeMillis. I considered clearing fields on the existing userState in place. Building a new one is simpler and cannot leave a field behind. internalState is nullable, so I will wrap it in checkNotNull with an "Internal state is null" message. A switch before initialise is a programming error and should fail loudly. The reset has to come before updateExternalState and initEngine so the re-initialised engine sees the empty state.

For the tests, the existing setup of building the client, feeding it empty events and states, and calling initialise for "user1" is needed twice. I will move it into a startedEngine helper. The original test keeps its assertions. The new test tracks a page_view as user1 so that q1 becomes active, then calls updateUser for "user2" with empty data. It should then pin down that the first queryStateChanges emission carries "user2" and an empty activeKeys set.